Every loading spinner built with ACProgressFlower across the app sets its rotation direction with the bare number 100. The value means nothing to a reader. It also depends on the library quietly accepting a value it does not document. The spinners should state their direction explicitly and clockwise, through the library's own named option, so behaviour is predictable and the intent is clear wherever a loading dialog is created.

In this fragment, Jumun_Pyum_sebu_a_week_Activity, three places build an ACProgressFlower dialog: the initial load and the two scroll-triggered paging branches that set mLockListView and bump listitem. Each calls .direction(100). I don't think 100 is one of the direction values the library defines, so the spin direction currently depends on how the builder handles an unknown number. That is fragile and unreadable.

The library exposes named direction values in ACProgressConstant, and DIRECT_CLOCKWISE is the one I want. I'll import ACProgressConstant and pass that constant in all three builders. The theme color, "Loading.." text and DKGRAY fade stay as they are. I'd rather use the library's constant than define a local constant equal to 100, because a local constant only gives the magic number a name without making it a valid value.

The same .direction(100) pattern appears in many other screens, including car_select, Alarm, Misu_status_Activity and Stock_status_Acitivy, and probably more. They need the same import and replacement so every spinner is consistent. There is little logic to test. A build check should confirm the import resolves, and a manual look should confirm each spinner turns clockwise.